Two things go wrong when site values are set on the profile define page. First, a value saved there does not reach the server's profile store. For example, setting SIGNONAUDIT:NOTIFY to Y has no effect on the sign-ins that follow, and a host already read as unset stays unset. Second, defining a second option in the same session shows the first option's page, and its value can be stored against the wrong option. Administrators need each saved value to take effect straight away and to land on the option they picked.

The define page's application module finds the option in two places. The method that returns the user-facing name sets the option name as the bind on ProfileDataVO1, but it runs the query only when `isPreparedForExecution()` is false. After that, the profile id, application id, enabled and updateable getters all read the row it leaves current. The other lookup sets the profile id and application id on its view object and calls `first()` without running any query. When the session keeps the module from an earlier option, both paths read rows from the earlier execution. The second option's page then shows the first option's name, and its ids feed the save.

The fix is to run the query every time in both places: unconditionally in the name method, and right after the two binds in the id lookup. I could try to clear the prepared state whenever the option changes, but the guard is only a shortcut, and a retained module is exactly the case it gets wrong. One query per page visit costs little. I will also rewrite the comment so it explains why the query always runs.

The second problem is the cache. The server's profile store keeps values in AolCaches.PROFILE_OPTION_VALUE_CACHE. A row written through FndProfileValueEOImpl never tells that cache, so a sign-in that reads SIGNONAUDIT:NOTIFY still gets the old value. The same goes for FND_SMTP_HOST once a null for it has been cached. I want the invalidation in the entity's `doDML`, after the super call, because any path that writes a profile value passes through there, not just this page. I could evict only the one option, but clearing the whole value cache is simpler. Writes to profile values are rare, so rereading from the table afterwards is cheap.

The edge cases are these. The entity handles insert, update and delete alike, and a blank site value is how the tests unset an option, so every operation has to clear the cache. The order of options matters too: host before port, so that a stale row would show up as the port page still naming the host.

There are two tests, both driving the pages as a browser does. A helper opens FndProfileSummaryPG, searches by FndProfileCode with Go, selects the first row with defineProfileValues, and submits Update with a Site value. The first test sets SIGNONAUDIT:NOTIFY to Y, then signs in as xxpages with two wrong passwords and then the right one, clearing the session before each attempt. It checks that the context's error stack has no message and that ThreadContext holds 2 under Const.INVALID_LOGINS. The second test first confirms that FND_SMTP_HOST reads as null from the profile store, so a null is cached. It then sets the host and then the port. It checks that the port page names "FND: SMTP Port" and not "FND: SMTP Host". It checks that the level 10001 rows are FND_SMTP_HOST with mail.example.com and FND_SMTP_PORT with 2525. Finally it checks that the store now returns mail.example.com.

For cleanup, each test blanks its values through the page again and then deletes the value rows for option ids 9430, 9431 and 9432. Those ids should match the fixture options, which still needs a look, so that a failed run leaves nothing behind for the next one.